In the product-review list, the comment text and star rating a user enters for one item show up in the wrong rows, or disappear, when the list scrolls and rows are recycled. Each row should always show its own item's saved text and rating, so users can write reviews for several products reliably.

In CommentAdapter's convert, each row wires a TextWatcher on ed_content and an OnRatingChangeListener on ratingBar that write into listBean and into data at baseViewHolder.getPosition(). Nothing pushes the bean's stored values back into the views. A recycled holder therefore keeps whatever the previous item showed. The cause is a one-way binding, so the fix is to set ed_content from listBean.getContent() and ratingBar from listBean.getStart() on every bind. The stored rating is a string such as "4.0". An empty or missing value should give 0f and not throw from Float.parseFloat.

Setting the rating while the old listener is still attached would fire it and write into the wrong bean. So I clear the listener first, set the rating, then attach the new one. The text field probably has the same problem with a watcher left over from earlier binds, and I still need to check how that watcher is added and removed. A test should scroll a long list after editing several rows and check that each row's text and stars match its own bean, including rows that have no rating.